The booking confirmation screen and several other activities are full of lint noise: unused locals, redundant casts, unused imports, and `self` aliases. In the confirmation screen, a view is looked up and never used, and the application object is re-declared in a callback. Clean this up without changing behaviour.

In `BookingConfirmationActivity`, the code fetches a `departureGate` TextView with `findViewById` and then never touches it. A blank line is left behind it as well. The lookup has no side effect, so dropping it changes nothing on screen. Further down, the result callback already calls `application.showError(BookingConfirmationActivity.this, null)` on an `application` reference from an enclosing scope. It then declares a fresh `MainApplication application = (MainApplication)getApplication()` that shadows it. I'll rely on the existing reference so that `setBookingInfo(result)` uses the same name as the error path. I still need to confirm that the outer `application` really is the `MainApplication` cast from `getApplication()`, and not something else with that name.

The same sweep touches the sibling activities. There I remove a redundant `(View)` cast, inline a temporary return value, replace `self` aliases with the qualified `this` or plain field access, and drop unused `Resources` and `Drawable` imports and locals. A check should pin down that the confirmation screen still fills in its fields. It should also confirm that `BookingDetailsActivity` still finds the booking on the application after the fetch, because it reads it from there and not from an extra.